On the chat screen, the close button in the toolbar should dismiss the SDK the same way the other screens, such as the home screen, do. When new messages arrive, the conversation should scroll smoothly to the newest one so the user always sees the latest reply.

Right now `onCloseMenuItemClicked` calls `closeChat()`, a chat-only path. The new home screen's close item calls `close()` from the base fragment, so the chat screen should use that shared helper and dismiss the same way. Whether `closeChat()` is still used anywhere after this needs a look. If nothing calls it, it can go. The handler still returns true so the menu click counts as handled.

The scroll observer's `onItemRangeInserted` passes the last index, `adapter.itemCount - 1`, to a RecyclerView method called `h1`. That name is unclear and says nothing about what it does. I'll call the standard `smoothScrollToPosition` with the same index. The call only runs after an insertion, so the count is at least one and the index is never negative. The `recyclerView?` null check stays. A test should check two things: inserting items so that the list holds 5 scrolls to position 4, and tapping close on the chat screen ends the flow just as it does from home.